Tapping a push notification that carries a news item should open that news item in the news reader. Today nothing tests this path, so it could silently break. A check is wanted that a "News" push with an id lands on the reader with that id.

The start-extras tests already cover pushed URLs and article ids, including ids that are not numbers, but not a pushed news item. I want a test in the same shape as the j57b case. It runs under withServer, saves true under Key.DO_NOT_SHOW_TUTORIAL_SLIDE so the tutorial slide does not get in the way, and launches main with pushTap("News" to "500"). It then waits on the recorded navigations for R.id.newsReaderFragment. If that never appears, it fails with the list of destinations actually shown, which makes a broken mapping easy to diagnose.

The test has to pin down two things. The reader is the destination, and the string extra "500" arrives as the integer argument newsId equal to 500, which probably means the push handler parses the value. Since I only add a test, no production code changes here. If the test fails, the push routing for news is the place to look.